The country and state search boxes on the My Account screen filter through a text watcher that still relies on an unclear holder type (`o_2`, read through its `a` field) and an unclear substring helper (`l_2.Q`). The code that builds these dialogs now stores its adapter in Kotlin's standard `Ref.ObjectRef`, so the watcher no longer fits its callers. It should accept that standard reference type and match names with the standard library's contains check, while keeping the filtering exactly as users see it today. Without this, the account screen's location pickers do not build cleanly.

`LocationSearchWatcher` is a `TextWatcher` with two modes. Mode 0 filters `myAccountActivity.countries` into a `CountryAdapter`, and any other mode filters `myAccountActivity.states` into a `StateAdapter`. In both branches, a query of two characters or fewer restores the full list. Longer queries keep the entries whose name is non-null and whose lower-cased name contains the lower-cased query. The adapter is not held directly. It comes from a shared holder field, because the dialog code creates the adapter and wires up the watcher in the same place. Today that holder is typed as `o_2` and read through `holder.a`, and the substring test goes through `l_2.Q`. Both names are unclear, and the call site suggests `l_2.Q` is a contains-style check.

The trigger is the callers. `ResponseHandler` now creates `Ref.ObjectRef` instances for both the dialog and the adapter and writes through `.element`. It passes that `adapterRef` into `new LocationSearchWatcher(myAccountActivity, adapterRef, 1)`. A watcher still typed on `o_2` will not accept it.

One option is to keep `o_2` and convert at the call site, but that keeps an unclear type alive only to bridge two representations of the same thing. The cleaner approach is to move the watcher itself onto the standard types. I will change the field, the constructor parameter and the local `holder` to `Ref.ObjectRef`, and read the adapter from `holder.element` in all four places. For matching, I will call `StringsKt.contains(name, query, false)`. Passing `ignoreCase = false` is correct because both sides are already lower-cased with `toLowerCase()`, so the comparison stays the same as before. I will drop the `gm.l_2` and `zl.o_2` imports and add `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`. The comment that mentions `l_2.Q` needs rewording so it describes the contains check.

Several details must not drift. The threshold stays `<= 2`, so "in" still shows everything and "ind" starts filtering. Entries with a null name are still skipped. The default-locale `toLowerCase()` calls stay as they are. Countries still go through `updateList` and states through `updateItems`. Other places that build this watcher for countries probably use the same holder and will need a look. Those include the country picker path in `ResponseHandler` and anything in `MyAccountClickListener`, which now imports `Ref`. Every one of them must hand over a `Ref.ObjectRef` with the adapter set in `element` before any text can be typed.

A test should build a `Ref.ObjectRef` holding a country adapter, with a list that includes a null-named entry. It should check four things. A one- or two-character query restores the full list. A three-character query filters by substring regardless of case, with "IND" matching "India". The null-named entry never appears. The same behaviour holds in mode 1 against the states list and `updateItems`.